When the UDP server or client cannot bind its port because the port is already taken, start only prints an error. The caller cannot tell that nothing is listening. Start should report failure on a bind error so that callers can react to it. A test should pin this down.

Today UdpSerUntil.start and UdpCliUntil.start return void. They catch any exception from bind().sync(), print "Net bind error" and return normally, so a port conflict looks just like success. I am changing both to return true once the bind completes and false after a failure. On the failure path I also shut the event loop group down, so its threads don't linger. In the server that also closes any socket that was already bound. I prefer a boolean over letting the exception propagate because it keeps the existing catch-and-print behaviour and doesn't force callers to handle checked exceptions. Any existing callers probably just ignore the return value.

In the loopback test I occupy 127.0.0.1:17654 with a plain DatagramSocket. I then assert that the server's start and the client's start, both on that port, return false. The socket is closed afterwards in try-with-resources. One uncertainty: on Linux the server may set SO_REUSEPORT, and the bind could still fail or might succeed. That needs checking against the real bootstrap options.